The homework screens built on this sound-engine base activity refer to the homework, the user, the cache paths, the player, the recorder and the play and record states under their own names, and they expect shared helpers for loading a homework item, guarding taps and showing a word's score. The base offers none of that, and it makes every screen implement three abstract hooks, so the screens cannot be built on it. The base also ignores a finished homework: its recordings stay on disk, and leaving the screen still triggers the pause hook. The screens need to compile and behave correctly.

Today onCreate reads systemTime, loads the user, and builds cacheSubDir, cacheDir and cacheFullKey inline from engineType, userCode, hwCategory and hwId. It then creates the MediaPlayerUtils recordHelper. exitHomework, isFastClick and showPermissionSettingDialog are abstract. onRecordResult, onRecordBegin and onPlayerAction are empty overrides that never reach the parent, and onRecordError never passes the error to setUid2. onResume does nothing. onPause opens the permission hook whenever permissionGranted, !cacheReady and pauseWindowEnabled all hold. On release, cacheDir is deleted only when cacheReady is set.

The screens use their own vocabulary for the same objects: hwDetail and hwList from the intent extras "hw" and "hw_list", hwType and title, userId, audioDir, fileNamePrefix, audioPlayer and evaluator for the player, speechEngine for the recorder, and uiHandler. They also use several state ints and flags. Renaming across every screen would be a large edit that is easy to get wrong. Instead I will declare these names here and point them at the same instances: recordHelper for the players, recorder for the engines, handler for the UI handler. I will copy the path strings whenever the paths are rebuilt. A risk remains: the string and int copies can drift if a screen changes one of them. To limit that, I will put path building in one method that sets both sets of names.

Rather than keeping the three abstract methods, I will give them default bodies that call the hooks the screens actually implement: handleBack and the back dialog, onUidChanged and loadIntentData, and initProgressDialog, pauseControl and saveProgress. Screens that already override the old names keep working, and none are forced to implement names they don't use. The empty record callbacks will call super so the parent's handling runs. onRecordError will pass the error on first. onPlayerAction, which probably fires once recording permission is granted, will set autoStart and timerEnabled and then call onEngineStart.

There are several edge cases. readHomeworkExtras runs before the paths are built and fills hwId only when it is still null, so a value set before super.onCreate still decides the cache key. initHwInfo loads a new item at runtime, resets method, pendingScore, pauseTime and finalScore to "0", sets hwCategory from hwType and rebuilds the paths. onPause will skip the hook once isFinished is set. It will record pausedByHook so that onResume calls resumePlayback only after a pause the hook actually handled, and only once. Release will call onEngineStop and will also delete the recordings when isFinished or needClearCache is set. canOperate can show both toasts when recording and playback overlap; I'll keep that. showWordScoreSymbols turns the score red at or below LaunchFlags.requestCode. That name is unclear, but it is the threshold the screens read.

The sibling base activity WisdomBaseActivity needs the same treatment for its task screens, and the oral data helper and the row adapter come in alongside. The subclasses themselves still need a look, to confirm which hook names each one overrides.

Tests should check that engine 120, user "u7", category "c2" and id "h9" give "120_u7_c2/" and "120_u7_c2_h9_", and that audioDir and fileNamePrefix match. They should check that initHwInfo resets the four submission strings and rebuilds the paths from hwType. Pausing with isFinished set must not call showPermissionSettingDialog. resumePlayback must run exactly once after a hooked pause. Release must delete cacheDir when isFinished is set. canOperate must return false when recordState is 1, and onActivityResult must set clickGuardEnabled back to true.